The full-screen pan/zoom viewer still loads its picture through the image view's old URI-based loading call. That call is gone in the newer version of the subsampling scale image view library, so the viewer stops building once the library is upgraded. The viewer should load the same image from the same path after the upgrade.

Right now FullScreenPanZoom reads a MAX_ZOOM extra from the intent, defaulting to 3f, and passes it to setMaxScale. It then hands the path straight to setImageUri, sets a black background and makes the view the content view. The newer release of the library replaces the per-type loaders with one setImage entry point that takes an ImageSource. I can't just keep calling setImageUri once the dependency is bumped. The simplest equivalent is to wrap the same path with ImageSource.uri and pass it to setImage. I still need to confirm that ImageSource.uri accepts the type of path in use here, whether that is a String or a Uri.

The other ImageSource builders, such as asset or resource, would change where the image comes from, so I'm not using them. The dependency version has to be bumped in the build file. Any other screens that call setImageUri or setImageAsset probably need the same migration, and I still need to check for them. A test should confirm that a local file path and a content URI both still load, and that MAX_ZOOM still limits the zoom.